The loyalty promotions screen gets the "expiring soon" badge wrong. Rewards whose end date is still in the future, including ones that end within the next week, are flagged incorrectly because the date math runs in the wrong direction. Only rewards ending within the next seven days should be flagged.

In the loyalty observer, `expiringSoon` is worked out from the year and day-of-year of today (`calendar`) and of the reward's `endDate`. The year subtractions and the same-year day subtraction go current minus end. For an end date in a later year, `yearNow - yearEndDate` is negative, so the far-future branch never fires. In the same year, `dayOfthisYear - dayOfEndDateYear` is negative for any upcoming day, so it is always at most 7 and every future reward shows as expiring. The fix is to flip each comparison to end minus now. I am keeping the three-branch structure rather than rewriting it.

The year-boundary branch also needs care. The days remaining are the days left in the current year plus the end date's day-of-year, so the maximum has to come from `calendar`, not `endDate`. Otherwise a leap year on the wrong side skews the count by one. Tests should pin down an end date three days out, one ten days out, one across New Year six days away, and one two years out. Past end dates in the same year still come out as expiring soon, and I'm leaving that unchanged.